The serializer factory classes construct their kotlinx.serialization serializers through short, opaque names such as `nl.d_2` and `nl.f1_2.d`. The code works, but a reader cannot see what each case returns without chasing those classes down. In this factory, and in the other lazy serializer providers, these calls should use the real kotlinx.serialization types and helpers under their public names. Every kind should keep returning the same kind of serializer, with the same element serializer, enum names and annotations. This matters for readability, for safe maintenance and for reviewing the serialized formats.

SerializerFactory is a Function0 whose invoke switches on `kind` and returns a serializer. Many cases build `new nl.d_2(X, 0)` with an element serializer such as StringSerializer.INSTANCE, a FilterValueSerializer, ObjectDataSerializer.instance, ObjectDataAfterSearchSerializer.INSTANCE or SearchSerializer.instance. Other cases call `nl.f1_2.d(name, values(), names, annotations)` for the PurchaseEvent, ViewEvent, AdvancedSyntaxFeatures and AlternativesAsExact enums. The file already imports StringSerializer, KSerializer and SealedClassSerializer by their real names, which makes the remaining opaque names stand out even more.

The fix is to use the names the rest of the code already implies. The element-wrapping constructor with a trailing 0 is a list serializer over an element serializer, so I will write it as `ArrayListSerializer(element)`. The trailing int goes away because that constructor takes only the element serializer. The enum helper that takes a serial name, the values, the serial names and a per-entry annotation array is `EnumsKt.createMarkedEnumSerializer`. The other providers get the same treatment: LazySerializerProvider, LazyValueFactory and NutritionInfoSerializer use ArrayListSerializer, ContextualSerializer, KSerializer and GeneratedSerializer. Keeping the renames consistent across these files matters more than any single file. Swapping every call for the matching typed API is also better than adding a local helper wrapper, because a helper would just be another name a reader has to look up.

The arguments stay exactly as they are. The enum cases keep their string literals, their values() arrays and their annotation arrays, each of the same length as its names array: one for PurchaseEvent and ViewEvent, two for AdvancedSyntaxFeatures, four for AlternativesAsExact. The comments about paired lengths still hold. Case 5 keeps `new FilterValueSerializer(1)` as the element serializer. The companion-returning cases, the sealed-class case 26 and the default branch for kind 29 and above or negative kinds keep their shape; only the default's wrapper changes. Cases using `new` still build a fresh object on every call, so nothing about caching changes.

I need to add the imports for EnumsKt and ArrayListSerializer. I also need to check that `nl.d_2` and `nl.f1_2` are not still referenced anywhere else in this file after the replacements. In the sibling files, locals typed as `jl.d_2` become KSerializer and `jl.b_2` becomes ContextualSerializer. The other files that are changing probably need the same sweep, and that still needs a look.

One risk is if `nl.d_2` with a 0 argument was not a plain ArrayList serializer, for example if the int selected some other collection variant. Every call site passes 0, and the matching sites in the sibling providers are being mapped the same way, so I'm treating 0 as the default list form. I'll confirm that against the library behaviour before relying on it.

A test should call invoke for each kind and assert the concrete class and descriptor. For the list kinds, the descriptor should be a list whose element descriptor matches the expected element serializer. For the enum kinds, the serial name and element names should match, for example "purchase", "view", "exactPhrase"/"excludeWords" and the four AlternativesAsExact names. Round-tripping a small JSON list of strings, and an enum value, through one string-list kind and one enum kind would show that encoding is unchanged.